The constructor parameters of ConfigFieldClass, and likewise of ConfigTextArea, have names that hide their meaning. ConfigFieldClass uses the one-letter names s and l, and ConfigTextArea calls its initial text "label". A reader cannot tell from the signature that the string is the field's default value and the number is its length limit. Rename them so the signatures describe themselves, with no change in behaviour.

ConfigFieldClass takes a NodePanel plus parameters named s and l. The string becomes the initial text, made by concatenating it with "" so that a null turns into the text "null". The same string also seeds lastvalue. The int goes both to the TextField column count and to limit. ConfigTextArea has the same shape, but names its string "label", which wrongly suggests a caption rather than starting content. I am renaming the string to defval in both classes, and the int to len in ConfigFieldClass, for consistency. ConfigTextArea already names its int limit, so that stays. The comment about null becoming "null" gets updated to name defval.

This is a pure rename. The "" + defval concatenation, the null-to-"null" behaviour, the listener registration and the limit assignment all stay as they are. Java callers pass arguments by position, so no call site needs to change. A test only needs to confirm that the initial text, lastvalue and limit come out exactly as they did before, including when the default is null.